The module views each parse configured color strings through a different helper, imported from unrelated packages such as color utilities in core and in shop extensions. Some of them also create image views through calls that are hard to read. Module views should share a single color parser, assign view IDs the standard Android way, and name their scale types plainly. That keeps their behaviour consistent and the code maintainable.

Right now ImageGridModuleView turns the background color string into an int with ColorUtilsKt.parseColor from app.core.main.ui.color. Its sibling views use other helpers for the same job: ExpandingLinkView calls a shop-extension parseIntField, and CountdownView, StackImageView and ProductInfoBar call ColorParser. Each call passes the same "0, 1" default-argument pair, so they probably all want the same parse-with-fallback semantics. I'll route every one of them through ModuleUtilsKt.parseColorOrDefault in app.ui.modules. That keeps the trailing arguments as they are and gives one place to change parsing behaviour. A null or malformed string needs a look in that helper so a bad config value falls back to the default instead of throwing. A test should pin down that a valid hex string, a null and a garbage string each produce the expected int.

In the image loop, the ID comes from e0.z.c.b_3.a(), whose meaning is unclear. View.generateViewId() makes the intent explicit and still yields unique IDs. The hierarchy call m(z.f.s0.f.r.d.b) becomes setActualImageScaleType with CENTER_CROP, which should suit a grid of tiles. StackImageView gets the same treatment with CENTER_INSIDE. I should confirm visually that the grid still crops and the stack still fits its images.